The KYC update request has three problems. It stores the request parameters together with the URL in its saved request string. Some network failures never report anything back to the listener, so the screen hangs. An empty or "null" response crashes JSON parsing before the emptiness check can run. Callers should always get a status back.

Right now `paramsval` is built from `url.toString() + params.toString()`, so the parameters end up in that stored value, while the debug log already prints both when `AppConfig.LOG` is on. I want the stored value to be only the URL. In `onErrorResponse`, the branch that checks the error only calls `requestListener` in some cases. When the check falls through, the error is at most logged and the caller never gets a status. Adding an else that reports `onStatus("ERROR", AppConfig.ERROR)` means every failure reaches the UI.

In `onResponse`, `new JSONObject(response)` runs before the guard for "null", "" and "[]". A blank body therefore throws and lands in the catch, and the guard does no work. Moving the parse inside the guard fixes the order. A test should cover three things: an empty body, a "null" body, and a Volley error that skips the existing branch. In each case the listener should still get a status, and `paramsval` should equal only the URL.